Order categories can be looked up by id, but there is no way to put categories into the database. The template service needs to render a category path placeholder, and its test must seed a small category tree first. Categories need to be insertable in bulk from coroutine code.

OrderCategoryDao today holds the database and exposes only findById, which runs a single-row SELECT on order_categories through DaoCalls.first. Its continuation parameter is a raw Continuation, so Kotlin callers get an untyped result. The template test wants to insert a root category and a child, then check that the order's category renders as "Phones > Pixel". Without a write path, that setup can't be done through the DAO. I'll add an insert adapter built from DaoCalls.insertAdapter(lk.CATEGORY), following the pattern DocumentSource uses for message logs. I'll also type findById's continuation as OrderCategoryEntity so it reads like the other DAO lookups that are being typed the same way.

For the bulk method I use DbOps.perform with write access and a transaction, and hand the whole list to the adapter in a single connection. The alternative is calling a single-row DaoCalls.insert per entity, but that would open a separate operation for each row. Conflict handling is probably whatever the adapter for lk.CATEGORY defines, and that still needs a look. The test should pin down that both rows land and the parent link yields the rendered path.